The plugin handlers still cast their own config and the results of their typed executors, even though both are already generic. In the XDS source handler, for example, every `getCfg()` call is wrapped in a cast to `XdsSrcPluginCfg`. Every public entry point (delete, approve, deprecate, update, moveDocumentToPatient, link, unlink, the XDR submit and submit3DScreenshot) casts what `execBase` returns, although the declared response type already matches. These casts are noise, and they hide the type information the generics carry. I'd like them gone, with no change in behaviour, so the handlers read cleanly and the compiler does the type checking.

The handler is declared as `EhrBasePluginHandler<XdsSrcPluginCfg>`. The code still reads config as `((XdsSrcPluginCfg) getCfg()).getBooleanValueFor(...)`. That happens in every place `BOOL_forceSecure` is read, in the `BOOL_allowForeignLifecycling` lookup, and in the Elga ownDocument_setId branch that reads `isElgaOwnDocumentSetId` and `zgfHomeCommunity`. The public methods have the same pattern. Each executor is typed, for instance `SHandlerExecRspRq<XdsSrcSubmitRsp, XdsSrcDeleteReq>`, but the wrappers still write `return (XdsSrcSubmitRsp) delete.execBase(rq, null);`. The same goes for the `EhrTrigger3DScreenshotResponse` cast in `submit3DScreenshot`.

These casts would compile either way, so they do not show that `getCfg()` already returns the handler's type parameter or that `execBase` already returns the executor's response type parameter. If either still returned a raw supertype, removing the cast would break the build. The first thing I check is that the base class and the `SHandlerExec*` types have those generic signatures. If they do, the casts are leftovers from before the generics were added, and they have no runtime effect beyond an unchecked check.

I considered alternatives the code itself suggests. One is to cache a typed config field in the handler. The other is a helper such as a `cfg()` accessor that returns `XdsSrcPluginCfg`. I don't want either. The base class already provides the typed accessor, and a cached field could go stale if config is reloaded. The PDQ handler's comment that flags are "read fresh from config on each call" shows that reading through `getCfg()` each time is intended. The simplest correct fix is to drop the casts and call `getCfg()` and `execBase` directly.

There are a few edge cases. The `zgfHomeCommunity` lookup still calls `.trim()` on the result, so a null config value behaves exactly as before. Removing the cast changes nothing about null handling. The empty-string check and the `EhrException` with its message stay as they are. In the multi-line `forceSecure` expressions I only remove the cast and keep the chained `.getBooleanValueFor` on the next line, so the formatting stays close to what it was. `submit3DScreenshot` keeps its line break after `execBase(`. That is fine, if a little odd.

The same pattern exists in sibling handlers, and they are worth cleaning up in the same pass so the codebase is consistent. The DSG sign handler and another XDS-source-config handler cast to `XdsSrcPluginCfg`. `PdqQueryHandler` casts to `PdqConsPluginCfg`. `XdmImportHandler` casts both its config and its `SHandlerExecRspUsrObj` results. `PixFeedHandler` casts to `AdtSrcPluginCfg` for the name-space, domain, auto-gen, requery and HL7 version settings. Other handlers probably share it too, so I'll search for `(...PluginCfg) getCfg()` and for `) ...execBase(` casts across the project. I'll leave alone any casts whose target really is narrower than the declared type parameter.

No behaviour changes, so there is nothing new to assert. The existing tests for submit, delete, approve, deprecate, update, move, link, unlink and the XDR path should pass unchanged, and so should the handler tests that cover forceSecure endpoint selection and the Elga ownDocument_setId path. Those tests should pin down that the right response type still comes back from each entry point and that a blank ZGF home community still throws. A compile with unchecked and redundant-cast warnings turned on is the useful check. It should show fewer redundant casts and no new unchecked warnings.